The canvas class that holds the game's shared state has an unclear name. That state covers the current scene, the screen size, the tick counter, the debug and bitmap-font switches, the purchase flag, the font and the key-state helpers. The name says nothing about what the class is, which makes the code harder to read and to navigate. The class should carry a name that plainly says it is the main canvas. Every reference across the game code and the tests should point to it, with no change in behaviour.

Right now the monster test reaches into a class called Game2 for shared static state. It loops frames until Game2.scene becomes 3, resets scene to 2, and checks the boss's target distance against fractions of Game2.screenWidth. It also bumps Game2.tick by hand so the shooting boss advances. Game2 means nothing to a reader. The state it holds belongs to the canvas, so I am renaming the class to MainCanvas. A facade or alias class that forwards to the old one would leave two names for one thing, so the rename is cleaner.

Because every member is static and referenced by class name, each use has to follow. That includes Fade's tile counts and full-screen fill, AttackEffect's reach and camera box, and MathUtil's clipping, fillScreen, debug drawing and font width. SplashScreen's init.txt handling and key checks change too, as do StartTest, HeroTest and MapTest. Other files probably reference the class as well, so I still need to search the whole project for any remaining Game2 token, including in comments and string literals. The class declaration and its file name must change together, or the build breaks.

Nothing here should alter behaviour, so the tests themselves are the check. In MonsterTest, the after-battle events must still end the game within 200 frames. Game over must still land on scene 3 and clear GameMidlet.instance. The boss target must still stay between a third and two thirds of the screen width from the hero. Boss9 must still be in action 3 after eight ticks. If the whole suite passes with only renamed references, the rename is complete.